The subscription screen code reads some account and tariff fields through a handful of private extension properties in the same file. These aliases (isLifetime, trafficLimit, trafficLeft, trafficResetAt, duration) only rename fields that AccountSession and TariffPlan already expose. Anyone reading the composable has to look up each alias to learn which real field it means, and a search for the real field names misses these uses. I want the screen to read the API fields under their own names. Nothing the user sees should change: same badge, texts, progress bar and reset date.

Right now the file declares five private extension getters just above Subscription. Each one forwards to an existing field: isLifetime to premiumLifetime, trafficLimit to freeQuotaBytes, trafficLeft to freeRemainingBytes and trafficResetAt to quotaResetsAt on AccountSession, plus duration to durationHours on TariffPlan. The composable uses these aliases for the badge label, the lifetime branch, the plan duration text, the quota bar and the reset date. They add no logic. They only rename, and the new names hide where the data comes from and make the units vaguer. "trafficLimit" does not say bytes, and "duration" does not say hours.

The fix is to delete the aliases and call the real fields at each use. I could rename the aliases to clearer names, or move them to a shared place, but that keeps a second vocabulary going for no gain. The API names already carry the units, and the Bytes and Hours suffixes are exactly what I want a reader to see next to formatDuration and the ratio math. Once the duration alias is gone, nothing in the file names the TariffPlan type, so its import goes too. AccountSession is still the parameter type, so that import stays.

Behaviour has to match exactly. The badge condition still checks the lifetime flag first and keeps green tied only to isPremium. The lifetime branch still skips the expiry and plan details. The duration still comes from the first tariff whose code matches planCode and falls back to the known-codes when branch. The quota ratio math still takes the same limit and left values, so the zero-or-negative limit guard and the 0..1 clamp behave as before. The reset date still parses through runCatching with a dash as the default. The getters just forwarded, so each replacement reads the same value. The one risk is a swap, such as putting freeQuotaBytes where freeRemainingBytes belongs, so I'll check each pair against the removed alias definitions.

Because the aliases were private, no other file can depend on them. I should still search the project for any same-named extensions declared elsewhere that might have been shadowing or shadowed by these. That needs a look, but it is probably not an issue.

Tests don't need new behaviour, but a screenshot or compose test of Subscription is worth running or adding if missing. It should cover a lifetime session showing "БЕССРОЧНО" and the no-renewal text, a non-lifetime premium session with its plan duration from a matching tariff, and a free session with 512 of 1024 bytes left giving a half-filled bar and a reset date like "5 мар". An unparsable reset time should show "—".